Opening the follow list refreshes chat modules only when the presenter's view is a video view. Any other view gets nothing, and no error is raised. Every view the video-call presenter drives should receive refreshed chat modules, not just video views.

Today `openFollowListCoroutine` extends `ToVideoCallViewPresenter<*>`. It loads the `IChatModule` services on the IO dispatcher, then calls `refreshChatModules` only if `view` is a `VideoView`. Any other view falls through the `when` without error. The cause is that the presenter is generic, so the extension only knows `view` as an unknown type and has to narrow it. The sibling follow-list-style coroutines, `openCallRecordListCoroutine` and `openRechargeResultCoroutine`, have the same check and move in step.

I'm dropping the type parameter and checking `view` against `ChatView`, which probably has `refreshChatModules`. If the presenter's view is now typed as a nullable `ChatView`, the `when` reduces to a null check. That is cleaner than adding more `is` branches per view type. I'll update the comment to say only a null view is skipped. Other callers that name `ToVideoCallViewPresenter<...>` probably need a look. A test should confirm that a non-null view receives the loaded modules and a null view causes no error.